When an album entry in the XML has a non-numeric track count ("trco"), the whole album is discarded and comes back as null. The bad number should only cost the track count. The rest of the album should still parse, with a warning logged. Stream errors from the XML reader should reach the caller instead of being logged and turned into a null album.

Today the trco handler calls Integer.parseInt directly on the element text. A NumberFormatException escapes, and AlbumParser.parseItem catches every Exception, logs it and returns null. That catch also takes in XMLStreamException, even though the method declares it. So a broken document looks the same as one odd field, and the reader is left part way through the element. I want to read the text first with parse(event, reader), so the reader has consumed the element. Then I convert it inside its own try, and on NumberFormatException I log a warning with the raw text and leave the track count unset. Narrowing parseItem's catch to RuntimeException lets stream errors propagate, and the javadoc has to say so.

I'm keeping the per-field catch rather than relying on the outer one. The outer one throws away every other field that is already parsed. Tests should pin that a non-numeric trco yields a non-null album with the other fields intact, that a numeric trco still sets the count, and that an XMLStreamException from the reader now reaches the caller.